The tile entity constructors and the player-distance checks carry casts that do nothing. There are casts to TileEntityType on the registry lookups, including an odd double cast through Object in the end crystal block, and explicit casts to double on block coordinates. They clutter the code and hide what it is doing. I want these classes to read cleanly, with the same behaviour. The unused TileEntityType imports that the casts leave behind should go as well.

Right now PressTileEntity passes `(TileEntityType<?>) TileEntityTypeRegistry.presstileentity.get()` to the super constructor. EndCrystalBlockTileEntity goes further, with `(TileEntityType) (Object)` on its registry entry, a raw-type cast routed through Object. The registry entries probably already hand back a suitably typed TileEntityType, so the superclass constructor can take `get()` directly. If any entry is typed more loosely, dropping the cast will show up as a compile error and not a silent change, so the build is the check here. Once the casts are gone, the TileEntityType import is unused in both files, and I remove it.

The distance check in canPlayerAccessInventory, in both PressTileEntity and CrystalFactoryTileEntity, casts each int from field_174879_c's coordinate getters to double before adding the offset. X_CENTRE_OFFSET and the other offsets are doubles, so Java already widens the int in the addition. The arguments to func_70092_e are therefore the same values. The comparison against MAXIMUM_DISTANCE_SQ (8.0 * 8.0) keeps its meaning.

I'm touching only casts and imports, not logic. A test only needs to confirm that everything compiles and that the distance check still gives the same result. A player just inside and just outside the 8-block radius of the block centre should get the same access result as before.